The alert settings test only checks that saving shows the success toast. It never checks that the temperature and humidity thresholds actually persist, and it leaves the minimum humidity field empty. We want the test to confirm that saved thresholds come back when the settings screen is reopened, so a save that silently drops values cannot pass.

Right now the test fills in the minimum and maximum temperature and the maximum humidity, clicks btn_submit, and asserts that the latest toast is save_success. Then it clicks btn_back and expects the activity to be finishing. That proves the submit handler reports success, but it says nothing about whether the values are stored. The humidity minimum is never set, so the saved record is incomplete and one of the four fields goes untested.

I'll fill et_humiditymin with "40" so all four thresholds are set. After the toast check I'll build a fresh SystemSettingActivity with Robolectric's buildActivity().setup() and assert that each field reads back the exact string entered: "10", "20", "40" and "60". A new instance is better than re-reading the original activity, because only a reload shows the values were persisted and not just left in the views. The back-button assertions stay where they are, still on the original activity.